Two things go wrong on the home map when the phone's own location is known.

First, if the user zooms in and a later position for the car arrives, the map zooms back out to fit the phone and the car. The user's zoom should stay as it is once the car's first fix has been shown.

Second, in trace mode, if the user picks a different car from the car list and then taps that car's trace start marker, nothing happens. Tapping it should bring up the car's details, including its name, as tapping the car's marker normally does.

In the map fragment, `initOverlay` reuses or creates the status marker tagged "marker"=0. It then fits bounds to `TujunApp.latLng` and `currentPt` whenever `mIsFirstComming` is true. The doc comment ties that flag to the first address callback, so any fix that lands before that callback re-fits the bounds. When the phone location is known, that undoes a zoom the user has just made. My fix is to require `isFirst` as well, so bounds are fitted only for a car's first fix and still only until the first address callback. `isFirst` probably marks a car's first fix; the updated comment says as much, but I still want to confirm where it gets set.

I could instead clear `mIsFirstComming` as soon as the first fix is drawn. That would change what the flag means for everything else that reads it. Adding the narrower condition leaves the existing address-callback behaviour alone.

The tap problem comes from the trace start marker. `mMarkerStart` is added with no extra info, and the marker click handler reads the "marker" value from the bundle, so a tap on it does nothing. Rather than teach the handler to treat untagged markers as the status marker, I'll tag the start marker with the same bundle ("marker"=0) when it is created. That keeps the handler's contract as it is. The start marker only stands in for the status marker after a car is switched into trace mode, which is why the second test goes through the car list.

This file gets both regression tests, plus imports for Point, SystemClock, MotionEvent, ListView and MapStatusUpdateFactory.

The first test sets `TujunApp.latLng` and opens home. It zooms to one below the max zoom, then places the online car at a new spot and idles the main looper for 30 seconds. Once a marker exists at the shown position, it asserts the zoom level is unchanged to within 0.001.

The second test presses the trace button and opens the car list from the title bar's right button. It waits until the list has more than headers plus one row, taps the second car row, presses switchover, and feeds result code 100 back to the main activity. It then waits for a marker at the offline car's shown position and projects that position to screen coordinates. It dispatches a down/up touch two pixels above that point, since the icon likely sits above its anchor, settles for 500 ms, and asserts the name view reads "B-50202". Hitting through the projection, rather than calling the click listener directly, makes sure it is the real marker at that place that responds.